Null checks in the login code and nearby screens go through calls like y5.k_2.b and y5.k_2.e. These names say nothing about what they check. Replace them with the standard Kotlin intrinsics so readers can see what is being asserted about the binding and parameters.

In LoginPostTask, the run path reads loginFragment.binding. It then passes the binding to y5.k_2.b before casting actionView to EditText and walking up to its parent. From how it is used, y5.k_2.b is probably a not-null assertion. Other classes in the same area use the same helper family for related checks. In those classes, .b is used on bindings, .e on parameters with a name string, .d on expression values with a label, and .a for equality. The naming is unclear, and that makes the intent hard to follow. I'll swap the call here for Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The behaviour I want is the same: throw when the binding is null, otherwise continue.

I'm choosing the stdlib intrinsics over adding a local wrapper or renaming k_2, because the intrinsics are what Kotlin itself uses. The same replacement has to happen across LoginActionLambda, LoginClickListener, DeferredActionRunner and other files. In each one, every call should map to its matching intrinsic. I still need to confirm that each k_2 method really matches its intrinsic's semantics. A test should check that a null binding still throws at this point and that a non-null binding reaches the parent-view logic unchanged.